The C-FIND service has two problems. When a forwarded C-FIND fails or is interrupted, the association it opened to the remote AE is left open, which leaks connections on the remote side. The audit log also records the actor instance with called and calling AE titles reversed. Associations should always be released, and the log should read calling to called.

Today the forwarding path in FindScp looks up the AEData for the called AE and opens a DcmCFind association. It calls doCFindAsync and waits on the FutureRSP with f.get(), and only then calls closeAssoc(). If doCFindAsync throws, or f.get() throws (interrupted, failed execution, I/O error), closeAssoc() never runs and the association stays open. The fix is to put the call and the wait in a try and close the association in a finally. I declare f before the try so that f.listPending() afterward can still read the pending responses, which the existing comment says are available after the final response and close. On the exception path the exception still propagates as before. The only difference is that the association is released first. If closeAssoc() itself throws inside the finally, it would mask the original exception. I accept that for now.

Separately, the STLActorInstance passed to getLoggerFor is built as called+"->"+calling. That reads backwards for a request flowing from the calling AE to us, so I swap it to calling+"->"+called. A test should check that closeAssoc() is called when doCFindAsync or get() throws, and that the logged actor instance string is "calling->called".